DependencyProvider6 and the other multi-binding factories declare their provider fields and constructor parameters with the project's own Provider4 type, not the standard javax.inject provider interface. Callers that already hold standard providers cannot pass them in directly. These classes should accept and expose standard javax.inject providers throughout, so they work with ordinary injection code.

DependencyProvider6 keeps five provider slots and a kind selector. The comments say nothing is resolved at construction: get() picks the object to build from kind and calls the providers, so a provider of the wrong type fails there with a ClassCastException. All five fields and matching constructor parameters are typed Provider4. I plan to retype them as Provider<Object> from javax.inject and add the import. Provider<Object> is the right width because one slot holds a different type for each kind. A narrower generic would not fit every case. A wildcard would work for reading but is clumsier at call sites. The get() body probably needs no edits beyond whatever local variables name Provider4, as ServiceFactory5 has. It should still cast each result, and a mismatch still surfaces only in get().

The same swap has to happen in ProviderFactory8, DependencyBundle8, the ServiceFactory classes and other factories, and in their callers, so that no Provider4 reference remains. A test should build each factory from plain javax.inject providers, check that get() returns the expected type for a kind, and check that a mismatched slot still throws ClassCastException from get(), not from the constructor.